The countdown base activity exposes its per-tick and time-up hooks under the names onTick2 and onFinish2. Those names don't say what the hooks are for, and they look like accidental copies of the timer's own callbacks. The hooks need descriptive names, and every game screen that overrides them has to follow.

Right now the inner timer's onTick stores millisUntilFinished in remainingMillis and then calls onTick2. Its onFinish resets remainingMillis to -1, shows the "时间到啦！" toast and calls onFinish2. Subclasses such as GameBaseCompareLastActivity and GameChooseDirectionActivity override these hooks and call super. The "2" suffix only exists so the names don't clash with the timer's own onTick and onFinish. I'll name the hooks onCountdownTick and onCountdownFinish, which keeps them distinct from the timer callbacks and also says what they do. I'll keep the order: remainingMillis is written before the subclass hook runs.

Since these are plain overridable methods, an override with the old name that lacks @Override still compiles but is never called, so it would fail silently. Every subclass therefore has to be renamed along with the base class. That includes comments that mention the old names, like the one in choose() about the tracker being paused. The remaining subclasses still need a search for onTick2 and onFinish2. A test should check that a subclass's onCountdownTick sees the updated remainingMillis, and that onCountdownFinish runs after remainingMillis becomes -1.